When a user coupon list tab's view is rebuilt, for example after navigating back to it, the list comes back blank. The coupons and the empty-state placeholder do not show, even though the data and adapter still exist. Every new view should show the list.

Right now initEventAndData builds mCouponAdapter only when it is null. Inside that same null check it also gives mAllRecyclerView a LinearLayoutManager, sets the adapter on it, and sets the R.layout.layout_empty empty view. The fragment keeps the adapter field across view recreation. So on a second pass the check is skipped, and the fresh RecyclerView probably gets no layout manager and no adapter. The list then renders nothing. The first load via mPresenter.getUserCoupon still fires every time, but its results have nowhere to go.

I keep the adapter creation guarded so the data list and adapter state survive. I move the layout manager, setAdapter and setEmptyView calls after the guard, so they bind to whatever view is current. I considered clearing the adapter on view destroy instead, but that would throw away state for no gain. Setting the empty view again inflates it against the new RecyclerView, which is what I want. This file adds no item decoration, so a repeat call cannot stack dividers here. The same pattern exists in the sibling list fragments, so they get the same treatment. A test should rebuild the view and check that mAllRecyclerView has the adapter and a layout manager, and that the empty layout shows when there are no coupons.